In GameView, the method that toggles one puzzle cell between 0 and 1 is called remapTile. That name hides what it does. Anyone reading the move handler that presses a cell and its four neighbours has to open the method to see that each call just flips a cell. I want the name to say what the method does, and the comments at the call sites to match. Behaviour must not change.

The method takes a column and row and acts only when the cell lies inside the grid. It swaps the cell's value through cursorStepTable, which maps 0 to 1 and 1 to 0. The name remapTile suggests a general remapping, but it is really a binary flip. The move handler in the state that decrements bonusCount calls it five times: for the cursor cell (cursorCol, cursorCol2) and its up, down, left and right neighbours. It then sets puzzleState to 40. Renaming it to flipCell makes that lights-out style press readable without opening the method.

I am only renaming. The grid bounds check and the table lookup stay as they are. The caller still passes off-grid coordinates of -1 or the grid size and relies on the method to ignore them, so the comment explaining that must now refer to flipCell. Nothing else in the file is expected to call the method, but I should search the project for any remaining remapTile references before building. A test should confirm that a press at a corner or edge still flips only the in-grid cells and leaves bonusCount one lower.